The restart lambdas in this project pass their stored changed flags through a local ChangedFlags helper. That helper is named inconsistently: TitledImageLambda and LayoutCallLambda call update, others call updateChangedFlags. The restart calls should use the Compose runtime's own flag-update function so they behave the same way the compiler expects.

Right now TitledImageLambda.invoke calls ResultsComposables.TitledImage again with its captured arguments and the Composer. It passes ChangedFlags.update(flags | 1), which forces bit 0 on. Other restart classes do the same thing through ChangedFlags.updateChangedFlags. That means the helper is referenced under two names. Whatever it does to the flag bits is local logic that may not match the runtime's treatment of changed masks. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for exactly this job. I'll import it and call it in place of the local helper, with the same argument, flags | 1. I could make the local helper consistent instead, but that would keep a duplicate copy of runtime behaviour.

The same swap has to happen in every restart lambda. In classes that take a second mask or a $$default, the second mask also goes through updateChangedFlags, and $$default stays untouched. Once nothing references ChangedFlags, it can probably be deleted, but I need to search for other callers first. A test should check that a forced recomposition of TitledImage still runs and produces the same flags that the runtime function returns for flags | 1.